Several names in the theme manager describe something other than what the code does, and that slows down anyone reading or changing it. `startThemeDownloads` and its `downloadThread` only copy the bundled default image and video out of the app's assets; nothing is downloaded. `addIfNew` never adds anything, because the caller does the adding. In the theme-list refresh, the two paths and the two MD5 variables are named so that each hash seems to belong to the other file. I want these renamed so each name states its real role, with no change in behaviour.

Right now `init` calls `startThemeDownloads`, which starts a thread held in `downloadThread`. That thread only runs `AppUtils.copyAsset` twice, once for `default_theme.png` and once for `default_theme.mp4`. It then clears its own reference, reloads the applied theme and notifies the listener through the handler. The doc comment above the method already calls it a "copy thread", so the method and field names are the odd ones out. They would send a reader looking for network code that does not exist. I'll name both the method and the field after copying the default theme. That is more accurate than a general "init assets" name, because the thread handles only the default theme files.

The theme-list refresh has a subtler problem. It builds `path` from the URL without the timestamp query and `filePath` as that path plus ".tmp". From the names alone you cannot tell which is the stable cached list and which is the fresh download. I'll rename them to describe their roles, a cache path and a tmp path. The listener call and `setPath` then read clearly: the download goes to the tmp file, and both paths go to `onThemeListDownloaded`.

Inside `onThemeListDownloaded`, the parameters are `currentPath` (the tmp download) and `cachePath`. The hash of `cachePath` is stored in `md5Current` and the hash of `currentPath` in `md5Saved`, so each variable name points at the other file. The check is a symmetric `TextUtils.equals`, so this never produced a wrong result; it just misleads. I'll name the variables after the file each one hashes, so the cached hash and the current hash match their parameters. I'm keeping the parameter names and the `replaceFile(currentPath, cachePath)` call as they are, since those already match their meaning and changing them could quietly swap arguments.

`addIfNew` is called in `reloadThemes` for both server and built-in themes, and the caller does the `this.themes.add`. The method only decides whether a theme is new. Its doc comment says a shared cover or video URL gets tagged with the theme id, so it is not a pure query. Still, "add" in the name is plainly wrong, so I'll rename it to a predicate-style name. It stays `synchronized` and keeps its null checks and return values.

All the renamed identifiers are private members of this class or locals in its methods, so nothing outside it should need updating. I'll still search the project for any reflection or string references to the old names to be sure. There are some edge cases I must not disturb. The thread must still test `isAlive()` before starting a new one and must still null out its own field when done. The null-handler guard must stay. The MD5 comparison must still trigger the replace, reload and apply sequence only when the hashes differ, including when one hash comes back null.

Since the intent is zero behaviour change, tests should pin down the existing behaviour, not new behaviour. Calling `init` twice in quick succession should start only one copy thread. When the downloaded list has the same MD5 as the cached one, the cache and theme list stay untouched; when the MD5 differs, the cache is replaced and themes reload. In `reloadThemes`, a theme whose id appears in both the server and built-in lists ends up in the list only once.